The overwrite-warning dialog's helper method that builds the scrolling list of existing files is named getPapulatedScrollView, a misspelling of "populated". The name should be spelled correctly so that the code reads cleanly and is easy to search for.

In the dialog's constructor, the code sets the "Warning!" title and message and makes the dialog non-cancelable. It then calls getPapulatedScrollView(existingFiles) and passes the result to setView before adding the OverWrite, Skip and Cancel buttons. The method builds an array of TextViews sized to the list, plus a ScrollView and a LinearLayout. Its behaviour is fine; only the spelling is off. I am renaming it to getPopulatedScrollView and updating the one call in the constructor, so the dialog builds and looks exactly as before.

This method is public, so callers elsewhere may depend on the old name. I still need to search the project for any other references. The other copies of FileOptionDialogs get the same rename in the same pass, so they stay consistent. No new test is needed beyond confirming the project compiles and the warning dialog still lists the existing files.